Checking whether app notifications are enabled currently goes through our own notification helper class. The helper is built each time only to reach its manager field. This happens both when reporting permission statuses to Flutter and when deciding whether to open the app's notification settings instead of asking for the permission again. Building that helper just to ask whether notifications are on is wasteful. It also ties the permission code to a class that other work may be removing or reshaping. The enabled check should rely on the standard AndroidX API, and both places should behave exactly as they do today.

In `MainActivity` the notifications entry in the permission status map works in two branches. On API 33 and above, when POST_NOTIFICATIONS has not been granted, it defers to `permissionStatus`. In every other case it builds `new NotificationHelper(this)` and reads `manager.areNotificationsEnabled()` to choose between "granted" and "denied". The request path has a matching check. When the address is "notifications", `openSettingsIfDenied` is set, and either the SDK is below 33 or the runtime permission is already granted, it looks at `!new NotificationHelper(this).manager.areNotificationsEnabled()`. If that is true, it opens APP_NOTIFICATION_SETTINGS instead of requesting again.

The only part of the helper these two call sites need is the question of whether notifications are enabled. Constructing the helper may also do other setup, such as channel work; that still needs a look, but none of it is needed here. `NotificationManagerCompat.from(this).areNotificationsEnabled()` answers the same question directly and handles the API differences across versions. I'm using it instead of keeping a cached helper field. A cached field would still tie this activity to `NotificationHelper`, and that dependency is exactly what I want to drop so its import can go. It is probably fine to assume the helper's `manager` is a `NotificationManagerCompat` or behaves like one, but I should confirm that. If the helper did its own extra filtering, the semantics would change.

The surrounding conditions stay as they are. The API 33 gate, the `checkSelfPermission` comparisons, the fallback to `permissionStatus`, and the way the settings intent is built all keep their current form. Only the source of the enabled flag changes. One edge case is below API 19, where the compat call reports notifications as enabled. That should match what the helper gave us if it wrapped the compat manager. The other edge case is API 33 or later with the permission granted but notifications switched off in system settings. That state must still report "denied" and must still send the user to the settings screen.

Beyond this activity, I need to search for other uses of `NotificationHelper`. If this was its last caller, whatever else is changing may remove or slim the class. The `NotificationManagerCompat` import has to be added, and androidx.core is already a dependency because `ContextCompat` is imported.

A test should pin down the status map value for notifications in four cases: below 33 with notifications enabled, below 33 with them disabled, 33 or above with the permission missing, and 33 or above with the permission granted but notifications disabled. It should also check that a request with `openSettingsIfDenied` in that last state starts the app notification settings activity and does not prompt for the permission.